Several names in the AnyMote manager don't say what they do, and people reading or calling the API get misled. The static flag `loggingEnabled` actually decides whether BLE devices that are not AnyMotes get a GATT probe during scanning. `addErrorListener` actually starts IR recording. The `khz` parameter on `sendIrPattern` is given in Hz and clamped to 20000–60000. Please rename these so the names match the behaviour, across the manager, service, device, scanner and HTTP server, without changing behaviour.

The manager's static `loggingEnabled` has nothing to do with logging. The scanner reads it to decide whether to cancel discovery and probe a non-AnyMote BLE device over GATT, checking whether it is an AnyMotuino. So I am renaming it to `probeOtherBleDevices` and updating the comment in the scanner. `addErrorListener(device, host)` passes the host through to the service. The HTTP server uses that host's `onRecordTimeout` while waiting on a latch, so this call starts a recording session. `startRecording` is the honest name, on both the manager and the service.

The `khz` argument is clamped in the service to 20000–60000, so it is really a frequency in Hz. I am renaming it `frequency` through `AnyMoteDevice`, the manager overloads and the service. In `AnyMoteSessions.sendCode` the last argument is the repeat count forwarded from the service, yet it is named `delayBefore`, so that becomes `repeatCount`. While in the service, I am also replacing the magic `18` with `JELLY_BEAN_MR2`, and renaming the Discovery call that hands over the BLE controller from `sendCode`-like `sendCommand` to `setManager`, since it can receive null.

This is purely renaming. `probeOtherBleDevices` is public static, so any external code that sets the flag needs updating, and I will grep for remaining references. Tests should pin down that probing still depends on the flag and that the frequency clamping stays unchanged.